Several view classes cast the results of image-loading calls to Bitmap even though those calls already return bitmaps. The casts are noise, and they keep the Bitmap imports alive only for that reason. This should be cleaned up so the image-loading code reads plainly and builds without redundant-cast warnings.

In ComposantChoixImageMultipleManager the inflated row's ImageView gets its picture from RessourcesControleurFactory.getInstance().getChoixImageBitmap(champ.getNom(), valeur). That result is wrapped in an explicit (Bitmap) cast before it goes to setImageBitmap. The same pattern appears where the other managers, adapters and the tab activity call getChoixImageBitmap, getNatureImage or getPetitePhoto. It also appears on the MediaStore.Images.Media.getBitmap call. The casts probably date from when the resource controller's methods returned Object. Now the typed return makes them redundant. I remove the casts rather than suppress warnings, because dropping them keeps the compiler checking the real types.

Once the cast is gone, this file no longer references Bitmap anywhere, so the android.graphics.Bitmap import goes as well. The same holds for ComposantChoixImageManager, ComposantChoixImageAdapter and NatureAdapter. PhotoAdapter and CreerSituationActivity still declare Bitmap locals, so they keep that import. Behaviour stays the same. What matters is that the project still compiles, so I need to confirm that every overload of these controller methods really is declared to return Bitmap.